The test helper that idles the main looper until a condition holds gives up after 10 seconds. On slow machines, class loading during a test can eat that time, so tests fail spuriously. The wait should allow more headroom, and the failure message should state the new limit.

TestServer.until keeps a deadline of 10_000 ms past the current time. Until then it idles the main looper through the Robolectric shadow, checks the condition, and sleeps briefly between tries. If the deadline passes, it calls fail with "condition not reached in 10 s". Requests finish on other threads, and on a slow machine those threads can spend seconds loading classes before doing any real work. So the condition may be only late, not broken, and the test still fails. I'm going to raise the deadline to 30 s. A larger bound costs nothing when the condition holds early, because the loop returns as soon as it does. Only real failures take longer to report.

The message passed to fail and the Javadoc both repeat the number, so they have to change with it. Otherwise the report would misstate the limit. I'll note why in the doc comment. The sibling helper that advances time in 100 ms steps probably has its own bound, and it still needs a look to see whether it should match. No new test is needed; the existing tests that use until exercise it.